The monitoring tests tap buttons that a real user could not reach. Rows sit off the visible part of their list, the send-back dialog's content may be drawn over the dimmed answer instead of on a box of its own, and the teacher drawer may still be open over the list it just closed. Now that the shared tap helper refuses views that are off screen or covered, these tests need to reach their targets the way a user would. The send-back dialog should also be checked to show on a white box.

Today clickIn looks up a child by id inside a given parent and taps it. When that parent is a row of a RecyclerView, the row can lie partly or wholly outside the list's visible area. The tap helper in the base class now scrolls to the view, fails if the view runs off the screen, and fails if something else covers its middle. A row that has been recycled or sits past the edge would trip those checks. So before looking up the id, clickIn should bring the row into view. I plan to find the row's adapter position, request a layout, scroll the list to that position, and idle the main looper. Then I take the fresh item view from findViewHolderForAdapterPosition, because after a scroll the old View object may have been rebound or detached. I only do this when the parent's parent is a RecyclerView, so that dialogs and other views are left as they are.

For the teacher drawer, clicking scroll_contain_btn starts a slide-out. Robolectric does not animate it, so the drawer stays open on top of the list and the next taps would land under it. Closing the DrawerLayout at GravityCompat.END without animation and then idling leaves it in the state the slide would end in. This is better than trying to advance animation frames.

In the send-back test I also want to pin down that the dialog's content has its own white background, the grandparent of tv_title, rather than sitting bare over the dimmed answer. I assert that its ColorDrawable colour is Color.WHITE. The cast assumes a plain colour background, which still needs a look against the dialog layout.